DobbyMessage and its sibling lite proto messages still derive from a raw, locally defined message base and dispatch through an int-coded hook. Helpers such as `M`, `alfk` and `RawMessageInfo` only exist in that local layer. The messages should instead build and parse against the real protobuf-lite runtime, so they work with standard protobuf code. Each message's behaviour should stay the same: default instance, new instance, builder, schema info and parser.

Right now DobbyMessage extends a raw GeneratedMessageLite with no type parameters. It overrides `a(int methodToInvoke, Object arg)`, which branches on `methodToInvoke - 1`. Case index 2 returns a `RawMessageInfo` with an empty info string and null objects. Index 3 returns a fresh instance, 4 an `alfk` builder, 5 the default instance, and 6 a parser from `GeneratedMessageLite.M(DobbyMessage.class)`. Everything else yields null. None of those names belong to the real runtime, so this class cannot compile against com.google.protobuf.

I'm moving every message in this set the same way. The class extends GeneratedMessageLite<DobbyMessage, ProtoBuilder<DobbyMessage>> and imports the runtime classes. It also overrides `dynamicMethod(MethodToInvoke, Object, Object)`. Rewriting the nested-if body as a switch would be tidier, but I'd rather keep it and recover the old integer as `invoked.ordinal() + 1`. That way the existing case indices keep working unchanged, though I still need to confirm that the runtime enum's order lines up with those indices. The runtime also asks for GET_MEMOIZED_IS_INITIALIZED, which the old int hook probably never did, so I answer it early with (byte) 1. This message has no required fields, so it is always initialized. The parser becomes a DefaultInstanceBasedParser over `defaultInstance`, the builder becomes `ProtoBuilder`, and the schema comes from `newMessageInfo`.

`newMessageInfo` is passed a null objects array here. I need to check that the runtime tolerates that, since the sibling messages pass real arrays. A test should round-trip an empty DobbyMessage: serialize it, parse it back through `parser()`, and check `isInitialized()` and `newBuilderForType()`.